The DemoAdapter code is hard to read. The adapter callbacks use a bare parameter named `i` for both the view type and the item position, and the view holder casts the result of `findViewById` even though the cast adds nothing. The code should be readable and tidy, with clear parameter names and no needless casts, and the adapter should behave exactly as it does now.

Right now `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position it uses to index `picInfoModels`. The two meanings share one opaque name, so a reader has to know the RecyclerView contract to tell them apart. I'll rename them to `viewType` and `position`, which match what `RecyclerView.Adapter` passes in, and update the one place that reads the position, `picInfoModels.get(...)`. The click listener is an anonymous class. It captures the final `picInfoModel` and not the index, so the rename doesn't touch it.

In the `ViewHolder` constructor, `ivIcon` is assigned with an explicit cast to `CustomRoundAngleImageView`. The generic `findViewById` infers the type from the field, so I can drop the cast, provided the project's compile SDK and support library probably offer the generic signature. The build needs a look to confirm this. No behaviour changes, so no new test is needed. A compile and a quick check that the list still shows and responds to clicks is enough.